The binding class for fragment_detail_cast uses its own interface and lookup helper instead of the standard AndroidX view binding ones. When a required child view is missing, `bind` logs the problem and returns null. Callers then get a null binding and fail later, far from the cause. The class should follow the standard AndroidX view binding contract and fail right away at bind time, with a message naming the missing view's resource ID. It should match the other fragment binding classes being aligned the same way, so all bindings behave consistently.

Right now `FragmentDetailCastBinding` implements `unnamed.LayoutBinding`. `bind` finds `ll_cast`, `lt_loading`, `rv_cast` and `view_scroll_gradient` in declaration order through `BoxContent.findView(id, rootView)`. If a lookup returns null, it breaks out of the `missingId` block. It then passes "Missing required view with ID: " plus the resource name to `g.b` from the `io.sentry` package, whose purpose is unclear, and returns null. So a broken layout reaches callers as a null binding, even though the method is meant to hand back a complete one.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do every lookup through `ViewBindings.findChildViewById(rootView, id)`. In the fall-through path I'll throw a `NullPointerException` with the same message. I could keep the null return and just swap the interface, but the other fragment bindings in this sweep (my cast, detail reviewer, collection detail review, collection detail ranking) all switch to throwing. A silent null from `bind` is also the failure I want to remove. Once nothing uses the `io.sentry.g`, `BoxContent` and `LayoutBinding` imports, they go.

Order and casts stay as they are, so the existing comments still hold. With both `lt_loading` and `rv_cast` absent, `lt_loading` is the ID in the message. A wrong-typed view under an ID still throws `ClassCastException` rather than the missing-view error. Any caller that checks `bind`'s result for null probably needs a look, because that branch becomes dead and the exception now propagates. The build also needs the viewbinding library available, and that should be confirmed. A test should check three things: a full layout yields a binding whose root is the passed view; dropping `rv_cast` throws `NullPointerException` whose message contains its resource name; dropping both `lt_loading` and `rv_cast` names `lt_loading`.